Our ASN.1 parsers and encoders spell tag values as bare numbers such as 0x30, 48 or 49, written differently from class to class. That is hard to read and easy to get wrong. DigestInfo and the CMS classes should use named tag values, with unchanged behaviour.

DigestInfo reads the first tag with `_run.next() & 0xFF`, compares the int result with a literal 0x30, and builds the "expected at index" message from `ASN1.Factory.toString((byte) 0x30)`. `encode` writes `(byte) 0x30` directly. Other CMS classes use the same value as 48, `(byte) 0x30` or plain 0x30, and use 49 or 0x31 for SET. I want one named constant, `ASN1.SEQUENCE`, used in the comparison, the message and the write. That puts DigestInfo in line with the CMS classes that move to `ASN1.SEQUENCE` and `ASN1.SET` at the same time. I still need to confirm that the constant is defined in `ASN1`.

Behaviour must stay the same. 0x30 is below 0x80, so comparing the masked int tag with the byte constant still matches exactly 48. Widening the byte for `os.write` still emits 0x30. I keep the mask and the empty first argument to `ParseException`. A test should check three things: a DigestInfo starting with 0x30 parses, any other leading tag throws a `ParseException` at the current position, and the encoded output starts with 0x30.